The host detail screen's font plus and minus buttons still call `setTxtZoomSize` on the view model. Across the app, calls are moving to Kotlin property access for view-model and shared-preference values, and this screen needs to follow. Zoom should keep working within the same limits.

In the tvPlusFont and tvMinusFont branches, HostDetailFragment first checks `v.isEnabled`. It then bumps `sharedPrefs.textSizeHost` up or down by one and pushes the new value through `hostDetailViewModel.setTxtZoomSize(...)`. In HostDetailViewModel, `txtZoomSize` is a `@Bindable` Kotlin `var` whose setter stores the field and calls notifyChange. The idiomatic Kotlin call is plain property assignment. The view model's initializer is also moving to `sharedPrefs.textSizeHost`, and getter-style calls are going away across the project. So I am switching the fragment to assign `hostDetailViewModel.txtZoomSize = sharedPrefs.textSizeHost` instead of calling a setter method.

Assignment runs the same custom setter, so notifyChange still fires and bindings refresh. The 18 and 8 bound checks and the button enable/dim logic stay as they are. GuestDetailFragment and ShowDetailFragment get the same rewrite, so the three screens stay consistent. A test should pin that one tap changes `txtZoomSize` by exactly one, and that the size stops at the limits.